The default-package setup still writes packages and stickers through the old EmoticonCacheManager with putPackage/putEmoji. The rest of the SDK now reads and writes the emoji cache through EmojiCacheDao. Default packages should be stored through that same cache class, so the built-in stickers end up where the other cache readers look for them.

Right now cachePackage starts the chat icon download and sets the package's local icon path. It then takes EmoticonCacheManager.getInstance(), calls putPackage on the package, and calls putEmoji for each sticker in list order. Other code, such as the cache migrator, the resource task that saves emojis after download, and the banner listener, now goes through EmojiCacheDao. This method is one of the places still on the old class. So I switch it to EmojiCacheDao.getInstance() and to savePackage and saveEmoji.

I keep the order the same: the package first, then its stickers in list order, as the inline comment says. I also update the Javadoc so it names the new store. Renaming the local variable emoticonCacheManager is optional, so I leave it. The import for the cache class, if this file has one, probably needs to point at EmojiCacheDao too. A test should check that after cachePackage the package and every sticker can be found through EmojiCacheDao. For example, findAllPackages should contain the package's guid.